The step report's total time shows minutes without zero-padding, so 3900 seconds reads "1:5" instead of "1:05". Its week view also depends on the device locale's first day of week. Weeks should always start on Sunday, so the seven days and the totals stay consistent across locales.

In this report, the totals line formats TotalTime with "%d:%d", giving hours and then unpadded minutes. Any minute value under ten drops its leading zero and looks like a different time. Switching the minutes specifier to "%02d" fixes this. Hours stay unpadded and long totals still grow naturally. The belt day page has the same time formatting and gets the same fix.

The week loop takes a Calendar from getInstance(), copies the selected calendar's time into it, and then walks days 1 to 7. Week boundaries depend on getFirstDayOfWeek, and that comes from the default locale. In a Monday-first locale the week shifts. I'll call setFirstDayOfWeek(Calendar.SUNDAY) before setting the time, the same as the heart-rate report does.

Other weekly pages probably need the same line and are worth a look. A test should pin "1:05" for 3900 s. It should also check that the week starts on Sunday under a Monday-first default locale.